The database helper still writes its diagnostic output through a separate project-local logger. Other parts of the app are moving to the com.orhanobut.logger library. Messages about schema creation, upgrades, the dropped tables and the stored sync-time preference row id therefore come out differently from the rest of the app's logs and are harder to follow alongside them. All of the helper's logging should go through that same library at debug level. How the database is created, upgraded and seeded must not change.

Right now every diagnostic line in this helper calls `Logger.log(...)` from `app.util.log`. That covers the row id returned when `insertPreference` writes to `tbl_AppPreference`, the create queries run in `onCreate`, and the old and new version numbers in `onUpgrade`. It also covers each drop query and the "tables are dropped" message. All of these are developer diagnostics, not errors. The rest of the codebase is standardising on `com.orhanobut.logger.Logger`, and places that used unclear helpers such as `g.n.a.c.b` now call `Logger.d`. This class is one of the last places still using the local logger.

I'll change the import to `com.orhanobut.logger.Logger` and turn each `Logger.log` into `Logger.d`. Debug level fits, because none of these messages report a failure. Failures are still handled by the existing `catch` blocks, and I leave those alone. Keeping the class name `Logger` means only the import and the method name change. No call site needs a different structure, and the string building stays the same. I'm not adding a wrapper around the library. A wrapper would just bring back the split I'm trying to remove.

There is one edge case. The library's `d` takes its first argument as a message with optional format arguments. My calls pass a single string, which probably means it is logged as-is and not run through a formatter. That matters because the create and drop query texts are concatenated straight into the message. I'll confirm this against the library version in use. I also need to check that a log adapter is registered at app startup. Without one, these calls probably print nothing. Whether `app.util.log.Logger` still has other users, and so can be deleted, still needs a look across the project.

Behaviour has to stay the same. A test should pin down these points:
- `onCreate` runs every query from `getCreateTableQueries`.
- `onUpgrade` resets `sync_date_time` to 0 through `insertPreference`.
- `onUpgrade` runs every drop query except the one that contains `tbl_AppPreference`.

Beyond that, the class should compile with no remaining reference to `app.util.log`.